The screen hardware ability has no reliable way to learn the system's real maximum screen brightness setting. Brightness-related code needs that ceiling, and the lookup can fail in several ways: there is no context, the service is not a PowerManager, or the vendor call throws. When that happens the code should fall back to the standard 255 instead of crashing or returning nothing. The behaviour must be testable.

Today the screen implementation switches brightness modes, adjusts window color mode and manages brighten sessions. Nothing in it reads the system's configured maximum screen brightness, so callers either assume a value or have to call the PowerManager wrapper themselves. The real maximum comes from PowerManagerWrapper.getMaximumScreenBrightnessSetting, which takes a PowerManager. Getting one can go wrong in three ways: the context is null, getSystemService returns something that is not a PowerManager, or the wrapper call throws, which is likely on builds without the vendor API. I want one function that handles all three and always yields an Int, with 255 as the conventional default. I'm making it a top-level function that takes a nullable Context rather than a member of HardwareScreenImpl, so a unit test can call it directly with a null or mocked context without building the whole ability.

I'll wrap the whole lookup in runCatching. A safe cast plus an elvis handles the null and wrong-type cases, and the failure branch logs a warning under the class tag before getOrDefault returns 255. I'll mark both the constant and the function @VisibleForTesting. The file also needs imports for PowerManager, the wrapper and a few IScreen types. Tests should pin down four cases: a null context gives 255, a non-PowerManager service gives 255, a throwing wrapper gives 255 and logs, and a normal PowerManager returns exactly what the wrapper reports.